Some push notifications arrive through the messaging service but never show up on the device. In three places the notification is fully built and flagged to auto-cancel, but it never appears in the tray. Users miss these alerts, so every such notification needs to be displayed.

In each of the three branches the service builds a Notification, wraps some setup in a try/catch that only prints the stack trace, then sets its flags. The first two set FLAG_AUTO_CANCEL. The third runs inside a callback and sets FLAG_AUTO_CANCEL together with FLAG_ONLY_ALERT_ONCE. After the flags are set the branch just ends. Nothing hands the object to mNotificationManager, so the work is thrown away and the user sees nothing. The fix is to call mNotificationManager.notify right after the flags are set, using notificationType as the id so that the branches share one id scheme. I need to confirm that other notification paths in the service key on notificationType the same way.

A later notification of the same type will replace the earlier one. That matches FLAG_ONLY_ALERT_ONCE in the callback branch, which suppresses the sound, vibration and ticker when an existing notification is updated. Posting after the try/catch means a notification still shows if its setup throws. In the callback branch, notify runs whenever that callback fires, which is probably after an asynchronous load. A test should send each of the three payload types and check that exactly one notification with id notificationType is posted and carries the expected flags.